Two things go wrong with task lists today. When a list is deleted and a new one is added, the new list can take an id that is already in use, so an existing list (for example Travel) gets replaced. Also, when the list being shown on the tasks screen is deleted, the screen stays on a list that no longer exists. Wanted: a newly added list always gets a fresh id and leaves every existing list untouched. Deleting the shown list returns the tasks screen to All lists, as Back does.

Today `AddTaskViewModel.createNewTaskList` builds the id as the size of `taskLists.value` plus one. That is only correct while ids are dense. Once a list in the middle is deleted, the count drops and the computed id can land on a list that still exists, such as Travel at 6. Writing a list with that id replaces it. The `!!` on `taskLists.value` also relies on the LiveData having an initial value.

I want the id to be one above the highest id below Finished (999999), read fresh through `dataManager.getAllTaskListsOnce()`. Letting the database assign ids is probably not workable. Finished (999999) and Add new list (10000000) have fixed ids, and a generated id could land above them, breaking the order in which lists appear. Taking the maximum below 999999 keeps new lists in front of those two. It reuses a deleted id only when that id was the highest below 999999, so gaps are left behind, which is fine. The test should delete list 3 after earlier additions, add "Reading", and expect the id sequence 1, 2, 4, 5, 6, 7, 999999, 10000000, with Travel (6) still present. The add-task test should also check that a list created after an insert and a delete gets id 9.

For the tasks screen, the observer on `tasksViewModel.taskLists` in `TasksActivity` only refreshes the adapter and calls `selectList()`. I'll add a check there: if the new lists contain none with the current `listId`, set the spinner to 0. I'll skip the check when the emission is empty, since the initial empty value would otherwise reset the selection wrongly. The delete test should select Work (position 3), confirm that only "pay" and "call" show, delete Work, and then wait for "keep" to be the only task and for the spinner to be at position 0.